The news jobs test class ends every test by reaching into the float window service's private timer through reflection and cancelling it. That ties the test to the service's internal field names and repeats process-end cleanup that this class should not own. The tests should finish without knowing anything about the float service's internals. The test still has to start the app, open the news tab and check news behaviour exactly as it does now.

Right now NewsJobsTest has an @After method, processEnds, that fetches the running FloatWindowService through TestApp.service. If the service exists, it reflectively reads the private "timer" field and cancels the Timer. Its comment gives the reason: the JVM would keep the timer alive into the next test, where it opens a float window the new process can't remove. The @Before setup stays as it is. That setup marks the app's process as foreground through the shadowed ActivityManager.

The trouble is that this test knows too much. It depends on a private field name and type in the service, so renaming or restructuring the timer would fail this test at runtime instead of at compile time. Stopping leftover service work when a simulated process ends is a concern of the app or the test harness, not of one feature's test. I'm deleting the teardown, not keeping it. Adding a test-only stop hook to the service, or copying the same reflection into other tests, would spread the coupling instead of removing it. I still need to confirm that the timer stops between tests without this method, probably through the shared test setup or the service's own lifecycle. Otherwise the stray float window problem the comment describes would come back.

Once the method is gone, the imports for Service, FloatWindowService, Timer and org.junit.After are unused and go too. Field stays imported because the class probably still uses reflection elsewhere. To pin this down, I'll run the news tests in sequence, along with any later tests in the same JVM, and check that no float window carries over from one test to the next.